The payment page opened from the payment options screen is built as a plain http address, and the stored phone number is pasted into the path as-is. Numbers saved in international form, such as ones starting with "+", reach the site garbled. The page should open over https and carry the number intact.

When a payment option is picked, the activity builds the url from "http://", the site, the payment option, the balanceEvent extra and the raw "number" preference. It then hands that url to DisplayUrl. A number like +46701234567 goes into the path unescaped, so the "+" can be read differently on the server side, and the page may not find the right account. The rest of the app is moving to https for site pages, for example the login and buy-balance addresses, and the tests expect that too. This screen should match.

I switch the scheme to https and wrap only the number in Uri.encode, so "+" becomes %2B and other reserved characters are escaped too. The site and the option name are values the app controls, so I leave them alone. An empty preference still encodes to an empty segment. PurchaseTest must expect https, and a test with a "+" number should pin the %2B path.